On the Audio271189 screen, the fallback that opens the track-info dialog with only the item's title and description goes through helpers whose names are unclear. Its reset steps should be plain and match the null-info path, so a reopened dialog never shows stale state and the screen can join the shared tests.

The runnable removes dialog 3 and then calls three owner helpers whose names are unclear. Judging from the matching null-info callback in Audio271189$17, one probably clears the in-flight lookup and pending item, one probably removes dialog 2, and one probably resets the scroll position. It then sets the title, description and blank fields, calls the third helper, and shows dialog 2. Because these steps are hidden, I can't check that this path resets the same state as $17. I will write the steps out directly instead: infoTask and pendingItem set to null, removeDialog(2), and trackInfoScrollY set to 0. Dropping dialog 2 before showDialog(2) matters because a cached dialog could otherwise keep the old contents.

$17 and the callback in $16 need the same treatment, so all three paths read the same way. Audio271189 also joins the screen lists in Screen and PlaylistManagerTest, and Screen's ITEM_TITLED list. A test should check that after this runnable runs, dialog 3 is gone and dialog 2 shows the item's title and description. Artist, album, year and shoutcast should be empty, the scroll should be 0, there should be no pending lookup, and showingTrackInfo should be true.